Reading and writing the stored test location goes through the old `san.ab` context and settings helpers, while other classes have moved to the shared context holder and preferences helper. TestLocation should use the same shared helpers, so settings access stays consistent and the old helpers can eventually be dropped.

TestLocation currently gets its context from `san.ab.ContextHolder`. It reads the "test_location_gps" string through `SettingsHelper.getStringOrDefault`, with "" as the default. It writes with `SettingsHelper.setString`. When lat and lng are both zero it writes an empty string, and otherwise it writes "lat,lng". Classes such as SdkInfo and ZoneIdsHelper are moving to `san.util.ContextHolder` and `san.settings.PrefsHelper`, so I am switching this class to the same pair. That means swapping the imports, reading with `new PrefsHelper(context).getString(key, "")` and writing with `putString`.

I use the single-argument constructor, not the one that takes a file name like "san_backup". That should keep the key in the default preferences store, but I still need to check that PrefsHelper's default file is the one SettingsHelper used. If it is not, a saved test location would quietly disappear. A test should store coordinates, clear the cached value, and read them back. It should also check that passing 0,0 stores the empty string.